Tapping an openable chest in the chest list fires the open action, but the chest gives no visual press feedback, so the tap feels flat and unresponsive. The chest should show a depth-style press effect when tapped and still open exactly as it does today.

In the openable branch, ChestView sets the open image, shows the XP range in coinHolderTextView, and wires the tap with bindAction, which calls listener?.onChestOpened(chest). A null listener still makes the tap a no-op. The behaviour is right, but bindAction probably just sets a plain click listener, which is why the press gets no visual response. I am moving this binding to the shared depth-effect click extension. Adding an ad-hoc animation here would drift from the rest of the app.

I change only the call and its import. The lambda stays the same, so the null-listener case and the XP text are untouched. The extension lives elsewhere, and I still need to check that it consumes only one click per tap and leaves the view in its resting state after a redraw or cancelled press. That matters because slots get rebound while their timers restart. Any other bindAction callers probably need the same switch. A test should check that one tap calls onChestOpened exactly once and that a null listener does nothing.